In the legal accounts list screen, onCreate builds its own local handle to the "settings" preferences even though the activity probably already has one. The debt-status observer method is also misspelled "Debs", unlike the LiveData it watches. Tidy both without changing behaviour.

In onCreate I open getSharedPreferences("settings", Context.MODE_PRIVATE) into a local pref and use it only to pass the "login" value to FirebaseCrashlytics.setUserId. The activity most likely already has a pref, probably a property on it or on BaseActivity, so the local copy shadows it. I want to drop the local and let the call use that existing pref. Before I do, I need to confirm that pref is reachable here and points at the same "settings" file. Otherwise the Crashlytics user id would quietly come from the wrong place, or the code would stop compiling. The `!!` on the "log" default stays as it is.

The other fix is a name. observeSendReadDisconnectionForDebsStatus watches sendReadDisconnectionForDebtStatusLiveData, so I rename it to use "Debt" at both its definition and its single call in onCreate. It is private, so nothing outside this class should break. A quick check should confirm that the Crashlytics user id still matches the stored login, and that the debt-status observer is still registered before getLegalList runs.